The platzkart filter in the train filter sheet does nothing useful. Ticking it should narrow the results to platzkart wagons, but it matches no wagon type, so users cannot filter by it. Separately, the sheet gets its shared trains view model through a Koin API that is being phased out, and it should move to the current one.

In NewFilterFragment, each wagon-type checkbox sends a label string to viewModel.filterWagonTypes. The platzkart checkbox sends "Плацкарт", while the wagon type label in the data is probably "Плацкартный". So the filter compares against a string that never matches, and checking the box only empties the results or leaves them unchanged. The fix is to send the full "Плацкартный" label. I still need to look at how filterWagonTypes compares values, in case it uses a prefix or contains match, and at the other labels ("Сидячий", "Купе") against the API values. A test should check that toggling platzkart keeps exactly the trains whose wagon type is "Плацкартный".

Separately, newTrainsViewModel comes from sharedViewModel(from = { requireParentFragment() }), which the Koin version in use deprecates. I am switching it to viewModel(ownerProducer = { requireParentFragment() }) and dropping the sharedViewModel import. The owner stays the parent fragment, so the sheet keeps sharing its instance. The existing comment still holds: requireParentFragment throws if the sheet is not shown as a child fragment.